Every test class that touches a singleton must remember to forget it in its own before/after hooks. When one is missed, a singleton keeps a stale context from an earlier test and later tests fail depending on run order. Singleton state should reset automatically around every test.

Right now BottomBarServiceTest has an @After tearDown that calls TestSingletons.forget(). Other classes clear their own picks: ShortcutDatabases.reset(), SettingsSingletons.forget(), the instance fields of BluetoothMode, SyncSettings, MobileDataMode, GpsMode, ScreenLockMode and MediaButtonHelper (some via ReflectionHelpers), and the CallbackHolder callback. The root problem is that these singletons keep the first context they get, and each class only clears what its author thought of. I want one shared reset that runs before and after every test, instead of a base class or rule each test must opt into. Opting in is the same forgetting problem again.

The shared reset has to cover everything these hooks cleared, and run on both sides like the @Before/@After pairs do. Then I can drop the hooks and their now-unused imports, TestSingletons and org.junit.After here. While in ToolActivitiesTest, I'll make the back-navigation check independent of row order. The full suite should then pass regardless of test order.